The shared helpers in this fragment and elsewhere in the app have names that reveal nothing: k_2.c0, k_2.f0, k_2.x1, k_2.k0, k_2.r, k_2.s1 and k_2.M. The authorization token is also kept in a field called DefaultStrings.EMPTY, so anyone reading it would expect an empty string. This makes the vehicle overview, notification and position-fetching code hard to read and easy to misuse. The helpers should live under names that say what they do, and the token should sit in a field whose name says what it holds. Runtime behaviour must stay exactly the same.

The fragment is hard to follow today. In fetchVehicles, k_2.x1(activity) appears to show a progress dialog. k_2.f0 reads the authorization string from preferences, and that value is written into DefaultStrings.EMPTY before the request is queued. k_2.k0() appears to hide the progress dialog again on every path of the callback. Other calls work the same way: k_2.c0 reads the selected device id as a long, k_2.M reads the demo-mode flag, k_2.r formats seconds as a duration for the run, idle and stoppage texts, and k_2.s1 shows the buy-device prompt in demo mode. None of these names explains what the call does, so every reader has to open the helper to understand the call site.

The field is the worse case. DefaultStrings.EMPTY holds a live authorization token, and VehicleOverviewActivity passes it to getLatestPosition. Anyone seeing EMPTY at that call would reasonably think the request goes out with no credentials. The real dependency is hidden: fetchVehicles has to run and assign the field before the position fetch gets a usable header.

I will move the helpers onto AppUtils under descriptive names: getLong, getString, getBoolean, showProgressDialog, hideProgressDialog, formatDuration and showBuyDeviceDialog. AppUtils already exists in the same package, and NotificationActivity already imports it next to k_2, so keeping two helper classes serves no purpose. I could leave k_2 in place and add well-named wrappers, or just add comments, but either way two names would exist for one thing and the cryptic ones would keep spreading. The token moves to Session.authorization. A session holder fits mutable per-login state better than AppConstants, which probably holds only preference keys. The comment above the assignment has to be updated so it names the new field.

This must be a pure rename. Each call keeps its arguments, its position and the number of times it is made, including the progress-hiding calls in onFailure and the early return when the fragment is no longer added. The timing of the token assignment is part of the contract that other screens rely on: it is still written before enqueue, whatever the response turns out to be. The same applies to the midnight-based stoppage arithmetic and the twenty_four fallback for past days. Only the helper name in those expressions changes.

Every reader and writer of DefaultStrings.EMPTY has to move to the new field in the same change. If one screen keeps writing the old field while another reads the new one, the reader gets a stale or null header with no compile error. VehicleOverviewActivity and NotificationActivity clearly need updating. Every other k_2 user and every other reference to the old field still needs a project-wide search. The duplicate AppUtils import in NotificationActivity goes away once k_2 is no longer imported there. The preference helpers must keep reading the same "APP SHAREDPREF" store, because stored ids and flags are shared with code that reads them directly.

A test should pin down three things. First, after fetchVehicles, Session.authorization equals the stored authorization preference even if the call then fails. Second, formatDuration returns the same text as before for the seconds values the overview uses. Third, getLong, getString and getBoolean return what was stored under AppConstants.deviceIdKey, authorizationKey and demoModeKey. A compile check that no reference to the old names remains would confirm that the migration is complete.